The order list tabs lose track of which order state they show after Android recreates the fragment, for example after process death or a configuration change. Android also needs a no-argument constructor to recreate fragments. On top of that, switching back to a tab keeps the old paging offset instead of reloading from the start, so the list comes back wrong.

Right now OrderListFragment only has a constructor that takes orderStateCode and keeps it in a field. When the framework restores the fragment, it calls the no-argument constructor, which does not exist yet. Even once it exists, the field would be null, so requests go out without the correct state code. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle. So I'm adding an empty public constructor, having the existing constructor also put the code into arguments, and reading it back in onActivityCreated. I'm keeping the one-argument constructor so MyOrderActivity's call sites keep working. A static factory would be cleaner, but it would touch every caller.

The second problem is in setUserVisibleHint. It calls requestOrderList when the tab becomes visible and resumed, but pageIndex keeps whatever offset the last load left. I'll set it back to 0 first so the tab reloads from the first page. I still need to check how onSuccess decides between replacing and appending at offset 0. A test should recreate the fragment and confirm orderStateCode survives, and should confirm that reselecting a tab requests offset 0.